If a request to open a season, team, match or player fails, that same item can't be opened again. Later taps on it are silently ignored until a different item is chosen. A failed load should not block retrying the same item.

Right now launchSeason and, probably, its siblings record the requested id in a launching field such as launchingSeason. They skip any request whose id equals that field, so duplicate taps don't queue extra syncJSON calls. Only onJSONRetrieved clears the field. onJSONFailed is empty, so after a network error the id stays stuck, and the comment even admits that the same id stays blocked. The fix is to clear the field that matches the request id in onJSONFailed: JSON_SEASON_INFO clears launchingSeason, JSON_TEAM_INFO clears launchingTeam, JSON_MATCH_INFO clears launchingMatch, and JSON_PLAYER_INFO clears launchingPlayer.

I keep the in-flight guard and don't drop it, because it still stops duplicate requests while one is pending. Other ids fall through untouched. I also update the comment. A test should make a season request fail, then call launchSeason with the same id again and check that syncJSON is issued a second time.